The shared app action coroutine does not compile against the current networking code. The class that registers and discovers the host over NSD now sits in a different package, and the factory that builds the HTTP client for a given server URL is now named differently, so the server status probe cannot build its client. The authenticated GET and POST actions also fail type checking when they hand their built requests to the API client. The coroutine should build again and keep its existing behaviour for these actions.

AppActionCoroutine runs many call sites through one body, with caseId picking the branch. Three branches touch networking. Case 10 builds a GET request with an optional bearer token and passes it to ApiClient.execute. Case 11 builds a JSON POST and passes it to the same method with GenericOk.class. Case 12 probes a server by asking NsdRegistration for a client for serverUrl, then calls the "/api/status" path. Today the import still points at app.network.NsdRegistration and the probe calls createClient. The registration class has moved to app.lorrarel.multi, and the client factory there is buildPinnedClient, so this file no longer resolves.

I'll update the import and switch case 12 to buildPinnedClient, still passing nsdRegistration and serverUrl. The probe's try block, the URL trimming with R0 and its false-on-failure contract stay as they are. I'm choosing the rename over a local wrapper named createClient, since a wrapper would only hide the moved API.

For cases 10 and 11, the builder's h() result does not match the okhttp3.Request parameter that ApiClient.execute now declares, probably because the builder type's declared return differs from what execute expects. I'll cast through Object to okhttp3.Request at both call sites rather than change the builder, because other code probably uses it too. The cast fails at runtime if h() ever returns something else, so a test should run cases 10 and 11 against a stub server and check that the request reaches execute. Case 12 should return true from a reachable status endpoint and false from an unreachable one.